Several UI tests reach into the support fragment manager with long cast chains to get a dialog fragment's window, each in its own way. The goods picker lookup in the farmer-say picture test should use the same shared dialog lookup as the other tests, which yields nothing unless the dialog is showing.

Right now the test taps layout_goods and then gets the goods picker by hand. It casts the create activity to FragmentActivity, finds the "ChooseGoodsFragmentDialog" fragment by tag, casts it to DialogFragment, and takes requireDialog().getWindow().getDecorView(). The ticket travel and search tests no longer have that chain; they call a shared helper instead. Ui already has that helper, Ui.dialog, which takes the runner and a tag and returns the decor view only when the fragment exists and its dialog is non-null and showing. This test then becomes a single call.

There are two differences to watch. First, the helper looks at runner.top(), not the create activity the old code named. That matches only if create is still the top screen after the tap, which it probably is, since the picker is a dialog in the same activity. Second, the old code would throw if the dialog was missing. The helper returns null instead, and the result is captured once before Ui.await starts polling. So I need to check how Ui.find deals with a null root. The test should still find "安吉白茶" and then "¥158.00" in that row.